The click-forwarding listeners in the UI package, ShotVideoRightClick among them, build on Butter Knife classes under unclear short names (b_2, c_2, method a). They should use Butter Knife's real public types and method names, so the code stays readable and matches the library.

Right now ShotVideoRightClick extends butterknife.a.b_2 and overrides a(View), and that override calls video.onIvRightClick(). The binding field is stored but never read. The names b_2 and a say nothing about what they do. The same pattern repeats across the sibling listeners: ShotVideoLeftClick, CallChatJudgeGoodClick, VideoGameFollowClick, the PopUpdatePhone and MessageBorad listeners, and the view-binding classes that call c_2 helpers.

I'll switch the superclass to DebouncingOnClickListener and rename the override to doClick. Butter Knife calls that hook from its debounced onClick, and I'm keeping forwarding behaviour exactly as it is today. Renaming only this one class isn't enough. The override name must match whatever the superclass declares, and every file importing butterknife.a.* has to move together, including the c_2 calls that become Utils.findRequiredView, findRequiredViewAsType and castView. The other affected files still need a look. A test should check that a click on the right icon still reaches onIvRightClick exactly once.